The binding classes for the WhatsApp status list item are named as if they describe a generic download item: AbstractDownloadItemBinding, with an implementation called DownloadItemBinding2. That hides which layout they belong to and makes them easy to confuse. They should carry names that match the item_whatsapp layout they bind.

The WhatsappAdapter inflates R.layout.item_whatsapp through BindingInflater and casts the result to AbstractDownloadItemBinding. WhatsappViewHolder takes and stores that same type. The base class's doc calls it a "download list item". Its implementation, DownloadItemBinding2, has a numeric suffix that says nothing about what it binds. Since both are used only for the WhatsApp status item, I am renaming them to follow the layout-derived data binding convention: ItemWhatsappBinding for the base class and ItemWhatsappBindingImpl for the implementation. I am not adding a new wrapper type, because that would leave the misleading names in place.

This is a pure rename. The fields, the constructor parameter order and the index casts (4, 3, 1, 2, 5) in the implementation stay exactly as they are. I am updating the comment that ties the parameter order to the casts so it names the new class. Every reference has to move together, including the adapter's cast, the view holder's field and constructor, and whatever maps the layout to the implementation, which still needs a check. A test should inflate item_whatsapp and assert that the view holder's binding exposes ivVideo, ivDownload and ivShare as the correct views.